In the playlist expansion code, the local that holds the loaded playlist's identifier is called `psid`. The name is unclear and does not match the `id` field it is copied from. It should be renamed so the cancel and failure paths read plainly, with no change in behaviour.

Inside the expansion block, the code takes `g_loadedPlaylist`. When that is non-null, it copies `playlist.id` into a local named `psid`. That local is used in two places only, both calls to `broadcastError(null, psid)`. One is the branch where `f_expander` has been cancelled and the status becomes CANCELLED_EXPANDING. The other is the final failure branch where the status becomes ERROR_EXPANDING. The abbreviation `psid` is unclear and does not match the field it mirrors. I will rename it to `id` so the source of the value is obvious.

This is a pure rename. The status updates and the arguments passed to `broadcastError` stay exactly the same. I still need to check that no other `id` is in scope in that block, because a clash would shadow or conflict. A listener callback elsewhere is getting a similar parameter tidy-up, which fits the same cleanup. There is no behaviour change to test beyond the code still compiling.